The account-jobs test walks the settings screen but never checks the 备案查询 (filing) footer. It should confirm that tapping it opens the web page titled 备案查询, that the back sign sits left of the title, that both sit below the status bar, and that back returns to settings. Without this, a broken footer or a layout under the status bar goes unnoticed.

Today the test reaches the settings activity (`again`), opens the permission screen, records it, finishes it, and then finishes `again` without touching the filing footer. I want to extend that same settings visit. First I wait until `again` is current again. Then I tap `layer_beian` through `tapTo`, expecting a `WebViewActivity`. The page points at an outside address the host never fetches, so I check the native chrome and not the web content. I wait for `tvTitle` to read 备案查询 and for both it and `iv_back` to be shown, with the title having a width above zero, because layout can come after the text is set.

For placement I compare on-screen locations. The back sign's right edge must be at or left of the title's left x, and both y values must be at least 72 so neither is drawn under the status bar. The assertion message carries the actual coordinates to make failures readable. I take a "screen filing" snapshot, click back, and require that the filing activity is finishing and `again` is current before `again.finish()` runs as before.